The NF-e integration test base can only emit its standard invoice with a zero discount/surcharge on the item. Because of that, we cannot test how the product value (vProd) is written to the XML when the item carries a discount, for example under the "total item without discount" product-value setting. I want the test helper to also emit that same invoice with a given discount (negative) or surcharge, so an integration test can check the vProd that results.

Today `emiteNota()` builds one invoice for the same customer and item. The invoice index gets vlProduto and vlNota of 250.0, and the item index gets vlItem of 250.0 at vlUnitario 10.0. Both carry vlDescontoAcrescimo 0.0 and send the NF-e. No test can put a discount or surcharge on the item, so the branch of the product-value parameter that treats the discount separately gets no coverage.

I plan to add an overload that takes the discount/surcharge amount and keep the no-argument `emiteNota()` delegating to it with 0.0. That way existing callers build exactly what they did before. I prefer a parameter over a mutable field on the test case or editing the entities after they are built. The amount has to go into several places at once, and it should not leak between emissions. The value is stored net: vlProduto and vlNota on the invoice index and vlItem on the item index become 250.0 plus the amount, and vlDescontoAcrescimo holds the amount itself. The invoice and item totals have to agree, or the NF-e totals would not reconcile. A negative amount means a discount and a positive one a surcharge. vlUnitario, vlFaturado, freight, insurance and accessory expenses stay as they are.

For the test, I switch the parameter's valorProduto to TOTAL_ITEM_SEM_DESC, persist it and clear the session so the emission reads the new value. Then I emit with -10.0 and assert that the XML contains `<vProd>240.00</vProd>`.